When a Property names a field the bean class doesn't actually have, asking for its type, read method or write method fails with a bare NullPointerException. That gives no clue which class or property is wrong. These lookups should instead fail with a clear introspection error that names the bean class and the property. This matters most when property names come from configuration or user input.

Today the type lookup, the read-method lookup and the write-method lookup each call getPropertyDescriptor() and immediately dereference the result with getPropertyType(), getReadMethod() or getWriteMethod(). When the bean has no property of that name, the descriptor probably comes back null, so the caller gets an NPE from deep inside Property. The read and write paths already throw IntrospectionException with the "No read method" / "No write method" wording when the accessor itself is missing. Extending that same style to a missing descriptor keeps the failure mode uniform. Callers already handle IntrospectionException on these paths, so no new exception type is needed.

In each of the three places I'll hold the descriptor in a local, check it for null, and throw IntrospectionException with "No property " plus getBeanClass() and getPropertyName(). I could instead make getPropertyDescriptor() throw itself. But it may have other callers that rely on null meaning "absent", and that still needs a look, so I'll keep the checks at the use sites. Each throw happens inside the synchronized block before any field is assigned. The caches stay null, so later calls repeat the lookup and throw again, the same as the existing missing-getter behaviour. Tests should create a Property for a nonexistent name and assert that all three accessors throw IntrospectionException with that message, not NPE.